The hand-maintained component wiring is hard to read and easy to break because many provider classes and member-injection methods are named after something other than what they supply. A "presenter" provider returns a view-model factory, a "repository" provider returns an adapter, and an "image loader" injector stores the event bus. One injector is even called "view model factory" while it sets the schedulers, right beside the method that sets the view model. I want every provider, factory and injector name to state what it provides or sets, with no change in behaviour, so future edits to the graph stop wiring the wrong thing.

Right now the component calls GalleryPresenterProvider.provideGalleryPresenter to get an IxriVelGalleryViewModelFactory. It builds the GalleryAdapter through GalleryRepositoryProvider, the photographer GalleryRowAdapter through IxrivelRepositoryFactory, and the PhotographerGalleryViewModelFactory through IxrivelListPresenterFactory.proxyPresenter. The EvvoNoViewModelFactory comes from PhotographerModuleProvider and the PhotoViewModelFactory from ProfilePresenterFactory. In the user gallery, ItemAdapterFactory, DetailPresenterFactory and app.gallery.usecase.StorageFactory produce the row adapter, the GalleryViewModelFactory and the gallery rows use case. None of these names describes its return type. Why the names drifted this far is unclear, and it doesn't much matter. The types in each signature are the truth, and the names should follow them.

The injector methods are worse, because a misleading setter name invites a wrong argument. GalleryMembersInjector.setCommonProvider receives AppSchedulers. IxrivelMembersInjector.injectPresenter receives the view-model factory. PhotographerGalleryFullScreenImageActivityInjector.injectSettings receives AppSchedulers. UserGalleryFullScreenActivityMembersInjector.injectImageLoader writes the EventBus into rxBus, and its injectViewModelFactory writes AppSchedulers into schedulersFacade. That last one sits two calls under injectViewModel, with only injectImageLoader between them, so a reader could easily assume the wrong field is being set. The existing doc comments already try to warn about this ("The EventBus ends up in rxBus"). That tells me comments are being used to make up for bad names.

I could add more comments, or keep the old classes as thin deprecated aliases that forward to new ones. Comments do nothing to help call sites, and aliases would double the surface of classes whose only real consumer is probably this component; I still need to search the project to confirm that. A straight rename is the cleanest option. Each factory class gets renamed along with its constructor, its static create and any misnamed static provide method, so the call sites read as what they produce. The injector methods are renamed after the fields they set: schedulers facade, rx bus, gallery view-model factory.

There are two distinct GalleryRowAdapter types, app.gallery.adapter.GalleryRowAdapter and photographer.gallery.adapter.GalleryRowAdapter. Their new factory names have to say user versus photographer, or I just trade one ambiguity for another. The use-case factory is referenced fully qualified, so its rename has to be applied in both the field type and the create call. Ordering in UserGalleryFragmentSubcomponentImpl.initialize stays the same. The comments there say the rows use case depends on the local ixrivel factory and the layout manager must follow fragmentProvider. Argument lists and their order stay identical everywhere. DoubleCheck memoization and the "not memoized, new AppSchedulers per call" behaviour are left exactly as they are.

Beyond this component, the renamed factory classes, the GalleryModule, EvvoNoModule and PhotoModule factory files, and the injector classes all need updating together. Any fragment, activity or test that calls an injector method or factory by its old name must be updated too, and I still have to search for those. If a Dagger processor regenerates any of these, the module method names may need a look so the output matches.

For tests, compilation proves most of it. I also want an injection test per touched subcomponent that checks fields by type. For UserGalleryFullScreenActivity, rxBus should hold the event bus and schedulersFacade an AppSchedulers, with the view model set separately. The photographer and ixrivel gallery fragments should receive a non-null view-model factory, layout manager and adapter. Two gallery fragments injected separately should still get distinct layout manager instances.